Several Android classes pass bare integer literals to framework calls: a 0 for the SharedPreferences mode, 0 and 8 for view visibility, 0 for a Toast duration, and 0xff000000 for a colour. Readers have to decode these from memory or comments. Replace them with the framework's named values so the intent is plain, with no change in behaviour.

In POQDPromotionFragment, getUserData opens the "MyPromotion_phone" preferences with getSharedPreferences and a mode of 0. That value equals Context.MODE_PRIVATE, so naming it leaves behaviour the same and only requires importing android.content.Context. POQDMyPromotionFragment opens the same file in both setUserData and getUserData with a literal 0, so it gets the same fix. Elsewhere the same sweep applies. The visibility checks use 0 and 8, which become View.VISIBLE and View.GONE. The Toast duration 0 becomes Toast.LENGTH_SHORT, and the colour 0xff000000 becomes Color.BLACK. Once the names make the meaning plain, the comments that explained the numbers can be dropped.

The getUserData condition is odd. It combines !equals("") || != null, and because getString here returns a non-null default, the condition is always true. That is a separate logic question, so I leave it alone and keep this edit to constant naming. No test should notice any difference, because every replacement has the same numeric value. A build check that confirms the new imports resolve is probably enough.